The theme module's top-level values such as the font family and color tokens (for example BlackAlpha10, GlobotipoFamily) are being renamed to PascalCase, so consumers that import the old lowercase names will stop compiling. Every consumer file should build against the renamed tokens.

This home-screen file imports blackAlpha10 and globotipoFamily from com.selvoro.core.compose.ui.theme under their lowercase names and uses those names in its body. The theme package now exposes the same values as BlackAlpha10 and GlobotipoFamily, so those imports will no longer resolve. The same break hits many other composables, such as ShareBarItem, EntityName and Greeting, plus files that use green120 or gray140.

I could rename every use site, but that touches a lot of composable bodies and makes the change large and noisy. I'll import each renamed token with an alias back to its old lowercase name instead. Only the import lines change, and the code below them stays as it is. Dark and Light keep their plain imports because they are not being renamed. The compiler is the real check here: after this, no unresolved references should remain in any consumer, including files I haven't opened yet. A full module build covers that.